There is no test coverage for what happens when a new user's marketing choice on the onboarding marketing primer fails to reach the server. A user who taps Allow while the backend is unreachable should stay on the primer, see a message saying their choice could not be saved, and be able to retry it with that message's "Try again" action. Once the server is back, the retry should store the choice and take them on to ride creation. Without a test for this, a regression could silently drop a user's marketing consent or leave them stuck on the primer.

The existing sign-up test, aUserWithoutAccountSignsUpAndReachesTheMap, does everything inline. It waits, signs up a phone number without an account, builds MainActivity, checks that RegistrationFragment is showing, and walks through registration and tracking consent. Then it waits for MarketingPrimerFragment and for the marketingAllowButton to become enabled, clicks it, and checks the stored user and the marketing channels. For the failure path I need the same journey up to that enabled Allow button, so the cleanest move is to pull that prefix into a private helper. The helper takes the phone number and returns the activity together with the Allow view as a Pair. I prefer that to copying the steps, because duplicating them would let the two tests drift apart.

Each test needs its own phone number ("1709876543" stays for the existing test, "1709876544" for the new one), so the number becomes the helper's parameter. Probably the fake server keeps users by phone, and sharing one could mix their state.

In the new test I make StartScreen.server unavailable, tap Allow, and wait until "Your choice could not be saved." appears somewhere in activity.binding.root. The message is probably a snackbar or similar view rather than a screen entry in visibleTexts, so I search the view tree. A small local extension walks ViewGroups recursively for a TextView with exact text. I reset server.unavailable in a finally block. If the wait times out, the server must not stay broken for later tests. I give idleUntil a longer bound (30) because the failing call may go through retries or timeouts before the message shows.

The test should pin down three things. First, after the failure the last screen is still MarketingPrimerFragment, so the user is not silently sent on. Second, clicking the message's "Try again" view leads to RideCreationFragment. Third, and most important, the authenticated user fetched from the backend has marketingApproved set to true. That check is what shows the retry actually resent the choice instead of just navigating away. Only the test file changes. Whether the app already shows this message with a "Try again" action and retries the save still needs a look. If it does not, this test will fail and point to where the work lies.